Across this class, the code that pulls a file's base name out of a saved path is hard to read. It locates the last "/" and the last "." through a Kotlin helper called with a bitmask and placeholder arguments, so a reader cannot tell at a glance what is being searched or from where. I want these lookups written as plain string calls whose meaning is obvious, with the same results as today, in every branch that names a converted file. This keeps the file-naming logic easy to check and keeps it consistent with the matching code elsewhere in the app.

In each completion branch of ConvertDoneTask, the argument is cast to a String path and hideLoading() is called. The code then finds two positions: the last "/" and the last ".". If both are found, CommonUtils.substring pulls out the text between them as the display name. Otherwise the name stays "". Today both positions come from StringsKt.lastIndexOf$default(path, sep, 0, false, 6, null). The 0 and false look like a start index and a case flag, but the mask value 6 probably tells the helper to ignore them and use its defaults. Those defaults are to search from the end of the string, case-sensitively. A reader has to know that convention to be sure the 0 is not a real start index. That is the whole problem here: the intent is hidden behind an odd calling form.

What I want is exactly what the default-filled call already does, which is a case-sensitive search backward from the end for a single-character string. Java's String.lastIndexOf(String) does that directly. It also returns -1 when there is no match, so the existing slashIndex != -1 && dotIndex != -1 guards keep working as they are. I'm choosing the plain JDK method over two alternatives. One is to call a non-default Kotlin overload with explicit start index and ignoreCase. The other is to factor out a shared "base name" helper. The first would still carry meaningless arguments. The second would change the structure of a dozen branches and of sibling classes at once. A one-for-one swap keeps each branch reviewable on its own.

The pattern repeats identically in every branch that handles a path: the m3u8 online flow, the two phone audio list screens, inversion, noise reduction, logo removal, image zip, clearing audio from video, video logo removal, cut size, GIF, hardware cut-time, and the reverse branch. All of them get the same treatment. The guard and the CommonUtils.substring call stay untouched, including the "substring(...)" message argument. The same substitution belongs in the companion listeners, scanners and activities that build names the same way, so the app uses one idiom throughout. Once the substitution is done, I need to check whether StringsKt is still used anywhere else in this file, and drop the import if it is not.

Edge cases follow from keeping the -1 semantics. A path with no slash, or a name with no extension, still gives an empty name instead of an exception. A path like "/music/song.mp3" still gives "song". Case sensitivity does not matter for "/" and ".". There is a separate question, not part of this work: a dot in a directory name combined with an extensionless file would put dotIndex before slashIndex. The current guard doesn't catch that, and it deserves its own look rather than being mixed into this readability pass.

Nothing else about control flow moves. The activity calls, the hideLoading() ordering and the later use of each substringN variable all remain as they are. The risk is limited to whether the two index values match the old ones. They should match, provided my reading is right that the mask selects defaults for both skipped parameters.

A test should pin down the extracted names for representative paths. It should check that "/storage/out/clip.mp4" yields "clip". It should check that a path with several dots yields everything up to the last dot. It should check that paths missing a slash or a dot yield "". Ideally it runs the old and new index computations side by side on the same inputs to confirm identical integers, so any difference in what the helper's defaults mean would show up.